The pointer hint screen is wired into a catch-all listener interface whose method names say little about what they do. Its tap action, which opens the room menu, sits behind a callback named onPause, and the pointer helper reports presses through "item" callbacks. I want the pointer-event role and the "this widget was tapped" role kept apart and clearly named, so the screen only receives an activation callback. The hint's frames, visibility and room-menu behaviour must stay exactly as they are.

Right now PointerHintScreen implements AuthListener and hands itself to a FocusHandler. FocusHandler also implements AuthListener and gets pointer traffic through onItemChanged, onItemSelected, onItemReleased and onFocusReset. On a press and release inside its window, it calls listener.onActivate(). The screen's own room-menu action lives in onPause, which opens RosterWindow.showRoomMenu() only when the screen is active and RoomUtil.shouldShowHint() holds. The problem is that one interface covers both receiving pointer events and being told about an activation, so nothing says which methods matter to whom. I want the screen to implement only a small activation interface, with the room-menu logic moved into onActivate under the same guard. FocusHandler should implement a pointer interface with onPress, onDrag, onRelease and onCancel.

On FocusHandler, the enabling call becomes setActive. I rename the screen's own setActive to setHintActive so the two don't read alike. Its frame rule stays: frame 2 when inactive, and when active, frame 0 with pointer events or 1 without. onEvent becomes public, probably to match a now-public declaration further up the hierarchy, which I still need to check. FocusHandler's listener field is still typed as the old interface and is cast at release time. I need to look at how it is constructed, because a listener that lacks the activation interface would fail there. Tests should pin down three things: press and release inside the window opens the room menu only while the screen is active and the hint applies, a cancel clears focus, and the frame chosen for each state is unchanged.